Tapping a company or job banner in the home page carousel opens the old web-based detail page, while other places such as the home job list are moving to the native job details screen. The banner should open the same details screen for the same company or job, with the right page type (company or job) and the "is_det" choice, so the app behaves the same whichever entry point is used.

Today the click handler in HomeVpAdapter switches on the ad's type_id. Case 1 sends a company, case 2 a job with is_det false, and case 5 a job with is_det true, which it only opens when the last URL segment is an integer. All three target DetailWebActivity. The home fragment's list is being moved to JobDetailsActivity with the same extras ("intent_type", "is_det", "job_id" or "company_id"), so the simplest consistent fix is to retarget the banner intents to JobDetailsActivity and keep the extras as they are. I am not building a separate mapping.

The catch is case 5. It never puts "intent_type"; it relies on is_det and job_id. Cases 1 and 2 pass type_id directly, which is already 1 or 2. The new screen probably uses intent_type to decide whether it shows a company or a job, so case 5 must pass 2 explicitly. Otherwise it would fall back to some default and show the wrong thing. The home list already passes 2 alongside is_det true, and search now also passes 2 when it opens JobDetailsActivity. The non-integer branch of case 5 keeps its current behaviour. A test should click each banner type and check that JobDetailsActivity starts with the expected intent_type, is_det and id, including case 5's intent_type of 2.